Saving a data grid view has two problems. When a view's filters serialize to more than 3999 characters, the saved filter is silently cut off, so the stored view is corrupted and cannot be restored. Loading a view is also fragile. Asking for a view that does not exist, or one saved without any filters, fails instead of giving a sensible result. A save with filters that are too long should be refused with a clear error, and nothing should be stored. Looking up a missing view should return nothing. A view without filters should load normally.

Today `saveDataGridView` serializes the filter with an XMLDecoder-compatible encoder. If the resulting string is longer than 3999 characters, it keeps only the first 3999 with `substring` and stores that as the filter string. Truncated XML cannot be decoded into a filter again, so the user gets a broken view later instead of an error now. I will replace the truncation with a `RuntimeException` that says the search filter is too long and the save failed. Storing a cut filter is never useful, and I don't want to quietly drop the filter either, because that loses what the user asked to save. Because the throw comes before `setFilterString`, the view is probably never persisted. A test should check that afterwards.

`findDataGridView` calls `getFilterString()` straight on whatever the DAO returns. A missing view therefore probably causes a NullPointerException. A view saved without filters probably has a null filter string, which then fails in `searchFilter.getBytes()`. I will return null when the DAO finds nothing, and return the view as it is when its filter string is null, skipping decoding.

While I'm here, the two debug calls pass an argument without a `{}` placeholder, so the object never appears in the output. I'll add placeholders. For tests, I want one that saves a filterless view, finds it again with its column names intact, and gets null for an unknown view id. I want another that saves many OR'd equality filters, expects the RuntimeException, and then finds no stored view.